Several screens misbehave on ordinary input. A lone "." or other non-number in a price, consumption or odometer field crashes the refuelling, oil-change, trip and vehicle forms. The trip calculator divides by zero with no vehicle. Vehicles save without confirmation. Signing out leaves other screens on the back stack. Some listeners outlive their screen or refire on reconnect. A concurrent oil-change total can be overwritten. The rating dialog fails with no store app. Recycled cost rows show stale fields. Users should get a clear message, not a crash or a wrong total, and the suite should prove each case.

Right now job2 signs out only from the home drawer and then just takes whichever LoginActivity comes next. That proves nothing about the back stack. I want every screen that offers "Sair" to start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK: home, AbastecimentoRecActivity, EditarVeiculos and CalcularViagemActivity. Otherwise pressing back after signing out can bring up a screen that needs a signed-in user. AbastecimentoRecActivity reads getCurrentUser().getEmail() without a check. The test loops over those screens and checks the component and the flag on each outgoing intent. It then opens the login from the last intent, so the rest of the flow runs on the intent the app really sent.

Parsing is the biggest hole. The refuelling validator's own comment says non-numeric text throws NumberFormatException and nothing catches it. CalcularViagemActivity calls Double.parseDouble on four fields with no guard. The fix is to catch the failure where the parsing happens and show a toast. Checking the strings against a pattern first would duplicate what the parser already decides. I also guard the trip calculation when both consumption rates are still 0.0, because the cost would otherwise be infinite. The tests type "." into the field they care about. For refuelling that is the amount paid, and the expected toast is "Preencha os campos com números". For the oil change it is the price, with "Preencha o preço com números". For the trip it is a click on an empty form from the drawer before any vehicle exists. For the vehicle form it is the gasoline consumption, which must fail its check without any confirmation dialog appearing.

Registering a vehicle now asks for confirmation. The shared cadastrarVeiculo helper asserts that nothing is stored before the positive button is pressed, then presses "Sim". Passing View.NO_ID leaves the fuel radio as the form has it, and trocarOleo gets the same convention. That way I can exercise the default-fuel and default-vehicle paths instead of always choosing one.

Listeners need tightening. The connection state under ".info/connected" is apparently watched to send the user forward. Toggling it after the user has moved on must not start another activity. CadastroVeiculoActivity should drop its listener once stopped, so a later save of the record, such as renaming it to "Prisma", leaves the visible "Onix" alone. To test that I build the activity with a controller, so I can call stop(), instead of going through abrir. EditarVeiculos must open with an empty name when there is no vehicle rather than failing.

For the oil-change totals, the case that matters is another device raising trocaOleoTotal to 200 just before this one saves 30. The result must be 230, not 150, so the amount has to be added on top of the stored value as the save happens. A total read earlier and kept locally would miss it; probably a transaction-style helper, and the other screens that keep totals still need a look. despesaTotal goes to 150 because the run saves 120, then nothing, then 30. The middle entry shows that an oil change with no price and no place still saves.

Two more pins. In the cost list, binding the refuelling row's holder to the oil-change position must look exactly like the freshly bound oil-change row, so the adapter has to reset the fields that only refuelling fills. In the rating dialog, when the market intent resolves to nothing, the Play web page opens and the "DISABLED" preference is still set. I enable checkActivities and register only the web intent to simulate that.